The week view crashes when a network reply or failure for its data request arrives after the user has already left the screen. The callback then touches a detached fragment. A late result for a screen that is gone should be quietly ignored.

Today, WeekFragment's onFailure calls getActivity() for the toast, then calls getString(R.string.net_bad) and mPullToRefreshScrollView.onRefreshComplete(). onResponse stops the refresh and, if the return code is "0", caches and draws the result. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null. getString probably throws because the fragment has no host, and the toast and cache write have no context to use. The simplest fix is to return early at the top of both callbacks when getActivity() is null, since nothing useful is left to update. I'm doing the same in MonthFragment, along with guarding its cache read.

A cleaner alternative would be to cancel the request when the view is destroyed. I'd still have to check whether the HTTP client supports cancelling by tag, so for now the guard is more direct. The early return in onResponse also skips caching, which I accept. The log lines stay before the guard so that late results still show up in the logs. A test should fire both callbacks after the fragment is detached and expect no crash and no toast.